The message utility class marks messages as sent, received or failed by passing bare numbers, 1 and -1, to the send/receive state setter. The same literals appear in the upload failure handler, the resend branches, the voice download callbacks, the point where a message is written, and the stale-message check. Nothing ties them to the states the message model defines, so a reader has to guess what each number means, and a typo would go unnoticed. Every such assignment in this class should use the message model's named states. Stored values and behaviour must stay exactly the same.

Every call to setSndRcvState in this class passes a literal. It is 1 when a voice file finishes downloading, when a message is written, and right after a download is queued. It is -1 when an upload fails, when a resend is not attempted, when a voice download fails, and when a message's send date is more than 80 * 1000 ms old. The values go to the database through chatMsgDao.updateChatMsg and are read back by the chat screen. Their meaning is a shared contract between this class, the DAO and the UI, yet here they are just numbers.

Nothing is wrong at runtime. The problem is readability and drift. ChatMsg already holds named states such as FAIL_UPLOAD, which this class uses for the download status. The send/receive state should be written the same way, so that grepping for the failed state finds every place that sets it. I expect to use ChatMsg.SND_RCV_SUCCESS and ChatMsg.SND_RCV_FAILED. Because no other file is part of this work, I still need to confirm that ChatMsg defines them and that their values are exactly 1 and -1. Rows already in the database hold those numbers, and any other value would silently change how old messages are shown.

I am keeping the scope narrow on purpose. The class also calls setShowSndRcvState with 1 and -1. It is tempting to point those at the same constants, since the values match. But the displayed state is a separate field, and I have not checked whether its set of values is the same as the real state's. Reusing the send/receive constants there could suggest a link that does not exist. I leave those calls as they are and note them as a possible follow-up once someone confirms what that field can hold.

The nearby comments still refer to "state 1" and "-1", for example the note that a failed download later overwrites the state with -1. Those comments stay accurate as long as the constants keep their values. I leave them alone rather than risk rewording the behaviour they describe. The failed-id arithmetic described in the comments (max id plus 0.11, and 0.21 for sendByMessageType failures) is not related to this and I don't touch it.

I also need to replace every occurrence, not most of them. A leftover literal next to a constant would be worse than the current consistent use of literals. After replacing them, I will search the class for setSndRcvState followed by a digit or a minus sign to make sure nothing is missed. The branches inside anonymous callbacks, the FileTaskInfo and tempFile upload callback and the voice download listeners, are the easiest to overlook because they are nested deeply.

A test should pin down what stays the same, not the refactor itself. It should assert that SND_RCV_SUCCESS equals 1 and SND_RCV_FAILED equals -1, so a later edit to ChatMsg cannot quietly change stored values. It should also check that a message older than the 80-second threshold ends up with a send/receive state of -1 and is added to the unrecoverable list. If the upload failure callback can be driven in a test, it should persist a message with download status FAIL_UPLOAD and state -1, the same as today.